In the create-invoice flow, a user can skip the party step without choosing a customer, switch the invoice type to the period option, pick from and to dates, and tap refresh products. The screen then assumes a customer exists and fails instead of guiding the user. Creating a period invoice has the same gap. Both actions should instead tell the user "Please select customer" and send nothing to the server, so the screen stays usable.

Today fetchInvoiceProducts in CreateInvoiceItemDialogFragment checks only that the presenter exists and the network is up, then calls selectedCustomer.getConsumerId(). An existing comment already admits that selectedCustomer is null when the party step is skipped without a selection, so this dereference probably throws. The period-invoice create path has the same shape: it checks the to-date and then reads selectedCustomer.getConsumerId() for createInvoiceForCustomer. I'll add a null check on selectedCustomer in both places, show a toast with "Please select customer" through ToastUtil, and skip the presenter call. Another option is to stop the user from skipping the party step at all. I don't take it because skipping looks intended for other invoice types, and the guard belongs where the customer is actually needed. In the create path the customer check goes before the to-date check, so a missing customer is reported first. The comment there gets a small rewording so it doesn't read as if the customer were optional.

The test in CreateInvoiceTest should follow the user path. Open create invoice from the navigation drawer, wait for getSupplierProducts, and press next without choosing a customer. Then select the period type, wait for date_selection_layout to become visible, pick both dates, and tap refresh. It should assert that the latest toast, read through ShadowToast, is "Please select customer", and that no getUnbilledCustomerProductsForAdhocInvoice request reached the server.